The menu screen's "Loading / Please wait" dialog is built through the appcompat alert-dialog builder by writing straight into its internal parameter fields. Those fields carry names like `d`, `f` and `g`, which say nothing about their purpose, and the code depends on the library's internal structure. The dialog should be created and typed through the standard platform dialog API instead. It should look and behave the same: same title, same message, not cancelable, shown at startup. The usage screen should be moved the same way so that both screens stay consistent.

Right now MenuActivity creates an `androidx.appcompat.app.b_2.a_2` builder and takes its `AlertController.b_2` params object. It then sets `d` to the loading title and `f` to the please-wait message, both looked up through `dialogParams.a.getText`, and sets `g` to false. Finally it calls `a()` to get a `b_2` and stores that in `loadingDialog`. The meaning of those single-letter members is unclear without digging into the library's internals, and code that reaches into a library's private params is fragile. UsingActivity has the same pattern.

I plan to use `android.app.AlertDialog.Builder` with `setTitle(R.string.loading)`, `setMessage(R.string.please_wait)`, `setCancelable(false)` and `create()`. I will also change the `loadingDialog` field type to `AlertDialog` and drop the `AlertController` import. I could wrap the existing appcompat builder behind a helper instead, but that keeps the internal field access. The platform builder expresses the same three settings through public methods and needs no appcompat types here. One trade-off is that the platform dialog may be themed slightly differently from the appcompat one. That is acceptable for a transient loading notice.

Everything else that touches `loadingDialog` still needs a check: the 5-second self-dismiss, the dismissal in onStop and the isShowing check in UsingActivity. Those code paths should only need `show`, `isShowing` and `dismiss`, which the platform type provides, but any call to a `b_2`-specific member elsewhere would break. A test should confirm that opening the menu shows a dialog with the loading title and message. It should also confirm that back presses and outside taps don't dismiss the dialog, and that it still goes away after the timeout or when the activity stops.